The Scanner class throws HwShareScannerException with message strings typed inline, and the same "Scanner is busy" text is repeated in three places. The other scanner messages are "non-initialized parameters" and "wlan is disconnect". A typo or later rewording in one copy would silently split messages that callers or logs may compare. Each scanner error message should be defined once and shared by every place that raises it.

Today the Scanner raises HwShareScannerException from three places with literal strings. The method taking WifiInfo near the top uses "Scanner is busy". Both scan(int scanId) and scan() use "non-initialized parameters" and "Scanner is busy", and scan() also uses "wlan is disconnect" when ShareUtils.isWifiConnected fails. The busy message therefore exists three times and the init message twice. Nothing keeps those copies aligned. Anyone matching on the text, whether in a caller or in a log search, depends on them staying byte-identical. The rest of this cleanup gives names to magic values such as invalid host ids, file type codes and the MAC length, so these messages fit the same pattern.

I will put the messages on HwShareScannerException as named constants, since that class owns the meaning. Scanner will reference them there instead of keeping its own private copies, and code that catches the exception can use the same names. The constants must keep the exact current text, including the odd "wlan is disconnect" wording, so that nothing reading getMessage() changes behaviour. The exception class needs the new fields added. It is also worth checking whether any catcher compares against the old literals and should switch to the constants. A test should pin down that each failure path, whether uninitialized parameters, a scan already running or wifi down, raises a message equal to its constant and to the old text.